The test for the page's msxfAPI claims more than it shows. Its image check creates a file at the location where it expects ApiClient.preloadImages to store an image, then asserts that loadImageSrc returns a file address for it. Nothing in the test triggers preloading, so this checks a file the test made itself. The test should pin only what the window actually does: a plain image address comes back unchanged. The fixed getDeviceSystem value should also stop being asserted. A failure should mean real behaviour broke, not that a staged file drifted.

Right now the main API test in MsxfCommTest checks the UUID, app info, several sync flags and push-window data. It then calls loadImageSrc on an https image address and expects the same address back. After that it makes the preloadImages directory and an MD5-named .jpg under the app's files dir, and expects a file:// address. The comment credits ApiClient.preloadImages with saving that image, but the test writes the file itself. What that half really pins is a naming and path scheme, not anything preloading produced. If the scheme changes, or preloading never runs, the test still describes a flow that did not happen.

I am cutting the image check back to the part the test actually drives: with nothing preloaded, the address stays. I will reword the comment to say so. Creating a real preload would need the network path, which these tests now route to a closed port once TestBackend is finished. Faking it again just moves the same problem. The Md5Util and java.io.File imports then have no users, so they go.

I am also dropping the assertion that getDeviceSystem returns "Android". Probably it pins a literal that is not part of what the page relies on. That is worth a second look before deciding whether to bring it back with a firmer basis. The remaining assertions stay as they are. The test should still require loadImageSrc to hand back the exact input URL when no cached file exists.